When the row-count query in NormalUserQuery fails partway, for example because query() or reading the "counter" column throws, the DBQuery is never released. The builder also stays open, and the count(*) select clause is left in place. Cleanup and restoration of the original select clause should happen whether or not counting succeeds, so that connections don't leak and later data queries keep their original columns.

The count method saves the current select clause and swaps in count(*) as "counter". It creates a DBQuery from NormalUserDO and runs it, then reads the count from resultSet. After that it releases the query, closes the builder, clears resultSet and restores tempClause. All of that cleanup runs in sequence after the work. Any exception from createQuery, query, next or getInt skips it, so the DBQuery is not released and the builder keeps the count clause. The sibling query classes have the same count code and need the same treatment.

I'm moving the work into a try block and the cleanup into finally. dbQuery has to be declared as null before the try so the finally block can see it. I guard release() with a null check, because createQuery itself may throw before anything is assigned. The builder close, the resultSet reset and the clause restore then always run. The return value is unchanged on success.

A test should force query() or getInt() to throw, then check two things: the DBQuery was released, and getSelectClause() returns the original clause. A separate test should make createQuery throw and confirm no NullPointerException comes from the cleanup.